The test fragment looks up its views (the top bar and the image, images, video and audio picker buttons) through an ID holder class from the shared dependency package, `com.torvirex.deps.ViewIds`, rather than the app's own generated resource IDs. That ties this screen to an extra indirection that can drift from the actual layout and makes the fragment depend on a class it shouldn't need. The fragment should resolve every view directly from the app module's own resources, with the title, button behaviour and result messages unchanged.

Right now `initButtons` fetches the top bar and four buttons with `getCachedView(ViewIds.topBar)`, `ViewIds.btnImage`, `ViewIds.btnImages`, `ViewIds.btnVideo` and `ViewIds.btnAudio`. The result callback further down, which builds the "选择了…" messages, also reads the top bar through `ViewIds.topBar`. It does that in four places: the request code 3 branch, the fallback `else` branch, the code 2 branch, and the single-image code 1 path that reads `getResultData().get(0).getPath()`. All of these go through `ViewIds`, a class in `com.torvirex.deps`, even though the fragment already imports the app's own `R` from `com.dghiogozi.naaunaanh.xioxya`. It uses that `R` for `R.string.app_name`.

I think this mismatch is the real problem. The layout these views live in probably belongs to this app module, so the IDs that actually exist in it are the ones in the module's generated `R.id`. A separate holder in the dependency package is a second source of truth. If its values don't match the inflated layout, `getCachedView` would return the wrong view or nothing at all. The casts to `QMUITopBarLayout` and `Button` would then fail, or `setTitle` would run on a null.

The fix is to point every lookup at `R.id.topBar`, `R.id.btnImage`, `R.id.btnImages`, `R.id.btnVideo` and `R.id.btnAudio`, then drop the `ViewIds` import. I'll keep the field names identical so the layout IDs line up one to one. The other option is to keep `ViewIds` and make sure it mirrors the layout. That keeps the indirection, which buys nothing here, and it keeps the fragment coupled to the deps package for something the build system already generates.

I need to confirm that the layout this fragment inflates declares exactly those five IDs under those names. If any of them is missing, `R.id` won't compile, which is actually a useful early failure. `getCachedView` in `BaseFragment` should just take an int resource ID, so the new arguments fit its signature; I'll check that it doesn't expect some wrapper type. Other fragments or classes probably still use `ViewIds`. Whether that class can be deleted or should stay for them needs a look across the project before touching it. For this file, the import simply goes away. The request code branching, the message building and the first-path read all stay as they are.

The result handling keeps its existing behaviour. Code 1 still assumes at least one result entry, and codes 2, 3 and the fallback still report `getResultData().size()`. I'm not changing any of that, only where the top bar reference comes from.

A test should check that after the fragment is created, the top bar shows `R.string.app_name`. It should also check that each of the four buttons has a click listener that launches the picker. It should then feed results for request codes 1, 2, 3 and some other value into the callback, and confirm that each branch finds the top bar (not null, right type) and produces the matching "选择了" text with the right count.